Every caller of SelfCareApi has to cast the response and error it gets back, for example to RestSCVas, RestSCService, AbsResultData or VolleyError. These casts clutter the fragments and can only fail at runtime. The API should deliver correctly typed results so callers can pass them on directly.

Right now the callbacks handed to SelfCareApi methods such as registerVas, loadVasList, loadBundles and loadRegisteredBundles hand the lambdas a value that every caller casts. In this fragment that means casting to AbsResultData and RestSCVas for responses and to VolleyError for errors. PackageDetailFragment does the same, and SCServiceRegisteredFragment casts its response to RestSCVas. The cause is probably that the listener types in SelfCareApi are raw or too loose, so the compiler cannot infer the payload type. I want to fix that at the source and declare each method's success and error listeners with the concrete result type. The alternative is to keep the casts and wrap them in helpers, which only hides an unchecked conversion.

Once the signatures carry the types, the callers here can drop their casts and keep calling onVasRequestResult, onVasListLoaded and the error handlers as before. Each API method's declared type still needs checking against what it really parses. For example, loadRegisteredBundles should yield RestSCVas and loadBundles should yield RestSCService, or a cast failure could just move inside the API. Other callers of SelfCareApi need the same cleanup. A test should confirm that each load method delivers its typed object to the success listener and a VolleyError to the error listener.